Re-syncing activities fails when rows that are already stored come back from the server, because a clashing primary key aborts the insert. A fresh install also never syncs until some activity exists. Re-syncs should overwrite stored rows, and the first launch should sync right away.

ActivityDao's addActivity and addActivities use a bare @Insert. As the current comment says, with no conflict strategy a clashing primary key throws. A sync that brings back an activity that is already stored therefore crashes the write. For the list variant, the whole batch probably fails. The same bare @Insert appears in the DAOs for connections, modules, plans, module plans, addresses, user modules and telephones, so all of them need the same treatment. Otherwise a sync just fails one table later. I'm choosing OnConflictStrategy.REPLACE over IGNORE because the point of a sync is to overwrite stale rows with the server's data. IGNORE would silently keep the old values. REPLACE deletes and reinserts the row, so any foreign keys with cascading deletes probably need a look. The doc comments that describe the throwing behaviour need rewriting.

Separately, HomeFragment falls back to Instant.now() when no activities are stored. Now plus 24 hours is in the future, so the first sync never starts. Falling back to Instant.EPOCH makes an empty table count as stale, and the sync runs immediately. Tests should insert the same id twice and check that the second row wins and nothing throws. They should also check that an empty activity list triggers the sync.